Two tests in the home-screen job tests build the same scaffolding by hand. One checks goods clicks after rows are recycled, and the other inflates a countdown row. Each one starts a bare activity, creates a RecyclerView with a linear layout manager, attaches a HomeAdapter, sets it as the content view and waits for layout. Because the setup is copied, any tweak to how rows are hosted has to be made twice, and the copies can drift apart. I want both tests to share a single way of putting rows on screen, with no change to what they verify.

Both places currently do the same thing. They build an Activity through Robolectric, wrap a new RecyclerView in a LinearLayoutManager, create a HomeAdapter over the items with the activity as context, set the adapter, make the list fill the activity via setContentView with match-parent params, and call settle(). The recycling test also registers an OnHomeItemClickListener, and it does so before the adapter is attached. The countdown helper calls stopTimer() on its adapter after settling and returns the first child.

I'll pull the shared part into a private static helper. It takes the item list and returns the laid-out RecyclerView. Returning the view, not the adapter, suits both callers. One needs rv for scrollBy and child lookups, and both can reach the adapter through getAdapter() with a cast to HomeAdapter. The helper must declare throws Exception, because settle() is called inside it and probably throws a checked exception. The callers' signatures presumably already allow that.

One ordering change needs thought. The click listener will now be set after the adapter is attached and first layout has run, not before. If HomeAdapter reads the listener at bind time, the rows bound during the first settle would miss it. In this test, though, the clicks happen after scrolling rebinds the rows, so the listener is in place by then. That still deserves a quick check against how the adapter stores the listener. For the countdown row, stopTimer() still runs after layout and before the child is returned, so nothing changes there. No new test is needed. The existing assertions on opened goods ids and the countdown view are the check, and they should pass unchanged.